The token refresh code is out of step with the rest of the networking code. It builds its client with factory calls whose names say nothing about what they are (`xg.a_2.c()`, `wg.g_2.b()`), and it hard-codes the auth base URL instead of going through the app's shared server-address handling. It also decodes the access token with its own helper rather than the common one. The refresh should build its client the same way other services now do, target the auth server through the shared address resolution, and keep storing tokens, user id and avatar exactly as it does today.

Today `refreshToken` lazily builds a Retrofit client the first time it runs: an OkHttp client with logging, a converter from `xg.a_2.c()`, a call adapter from `wg.g_2.b()`, and a literal auth base URL. It creates a `UserService` from that, stores it in `UserServiceHolder.INSTANCE`, and reuses it for the rest of the process. After a successful refresh it writes the new access and refresh tokens. Then, separately, it decodes the access token with `decodeJwt` and copies "sub" and "avatar" into preferences only when those keys exist. When the keys are missing, the earlier values stay.

I'll use `GsonConverterFactory.create()`, the same converter the other Retrofit clients now use, and `RxJava2CallAdapterFactory.create()`, so JSON handling matches across services. Instead of a fixed string, the base URL goes through `ServerAddress.resolve`, as the injection code does. The holder is now typed as `AuthApi`, so I have to create `AuthApi` rather than `UserService`. Otherwise it won't compile, and `service.refreshToken(refreshToken)` needs to exist on that interface. I still need to check that it does. For decoding I'll switch to the shared `parseJwtPayload` extension. It should return null on a bad token the same way `decodeJwt` does, so the `payload?.let` guards keep skipping the writes.

There is one catch. Because the holder is built once and then kept, the resolved address is fixed at the first refresh. A later change of server address probably won't reach this client unless something resets the holder. I'm not changing that here. Tests should check that a successful refresh writes both tokens with the "Bearer " prefix. They should also check that "sub" and "avatar" are written only when present in the payload and otherwise left alone, and that an undecodable token writes neither. Finally, the request should go to the address that `ServerAddress.resolve` returns.